Two paths in the user service send clients a wrong answer. When uploading a head image fails with an I/O error, the caller's callback never fires, so the client waits forever. A failed login reports the literal text "ErrorCode.Err_PASSWD" in place of a numeric code. Both should give proper coded results.

In CHUserService, the head-image handler calls Uunit.setHeadImage inside a try that catches IOException. The catch only prints the stack trace, so the OnUserStatus callback is never invoked and the remote caller hangs. My fix is to call onstatus.onResult with a UserData carrying a failure code and the message "图片上传失败" from that catch. The call stays inside the outer block that catches RemoteException, so a dead binder is still swallowed there. For the code I'm picking "1029". I still need to check that this number is not already used for something else.

The token path has a similar slip. When StoreUnit has no stored UserToken, the code returns the quoted string "ErrorCode.Err_PASSWD" as the code, not a number. Clients compare numeric strings, as with "9000" elsewhere, so I'll use "1002" and keep the message. A test should check that a failed head-image upload still calls the callback with a non-success code. It should also check that a missing stored token yields "1002".